The hand-maintained TikXml type adapters, starting with the one for ValidateOtpRequestData, call the XmlReader, XmlWriter and TikXmlConfig through one- and two-letter method names such as g(), o(), N0(), U(), s() and a(). Nobody can tell what these calls do or check them against the TikXml API. The comments even describe behaviour in terms of "tikXml.a()". These adapters should use the library's documented methods, so they are readable and line up with TikXml. Reading and writing must behave exactly as before, including the exceptionOnUnreadXml handling, the xmlns exemption, tag names and element order.

Right now this adapter reads an element by looping over attributes with reader.g() and reader.o(). It throws when tikXml.a() holds and the name does not start with "xmlns", and otherwise skips the value with reader.U(). It then loops over children. reader.h() and reader.a() open a child, reader.p() gets its tag name, and the matching binder in childElementBinders fills the ValueHolder before reader.d() closes the child. An unknown tag either throws or is skipped with reader.g0(). Text content is handled through reader.j() and reader.s0(). The writer side uses writer.b(), writer.o() and writer.d(). From how they are used, these look like begin element, text content and end element. The logic is sound. The trouble is that every call is an unclear short name, so each line has to be matched against TikXml's API by hand. The comments inherit the problem by talking about tikXml.a() and reader.g0().

The fix is to spell every call the way TikXml names it. On XmlReader that means hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and nextTextContent. The error messages use path instead of N0(). On XmlWriter it means beginElement, textContent and endElement, and on TikXmlConfig it means exceptionOnUnreadXml. exceptionOnUnreadXml is the name the error messages already point users toward, via TikXml.Builder().exceptionOnUnreadXml(false).

I could also leave the call sites alone and add extension functions that map the short names to the real ones. That would keep every unclear name in the file and add a layer that only hides the problem. Calling the library directly is simpler, and readers can look up each call.

Behaviour must not move at all. Control flow, the order of the nine child elements, the tag spellings "systemID" and "refno", the null guards around each field and the "ns1:validateOTP" default all stay as they are. The error message strings stay word for word, except that they read the path from reader.path. That is a property access, not a call, which I need to keep in mind while editing. The `!!` on nextAttributeName() stays. The other adapters use a bare call at the same spot, and I won't change nullability handling in this pass. Each comment that names the old calls also has to be reworded, or it will describe methods that no longer appear in the code.

The same rename has to run through the other adapters in the same style. That includes SubmitSignUpLoginDetailsRequestData, where the regDetails and signupLoginDetails wrappers must keep their begin and end calls paired, plus GetPromosRequestData, SubmitChangePasswordRequestData and any others. I should search the codebase for leftover uses of the short names on reader, writer and tikXml, because a missed call in one binder would break that adapter.

A test should pin the unchanged behaviour of this adapter. Writing a request with only otpCode set should give ns1:validateOTP containing a single otpCode child. Writing with an explicit elementName should use that name. Reading a document with all nine children should fill every field. A repeated tag should keep the later value. With exceptionOnUnreadXml on, an unknown tag, a non-xmlns attribute or stray text should throw, while an xmlns attribute passes. With it off, all of these should be skipped without error.